When an established MQTT connection drops, the client only marks itself disconnected and waits. Nothing logs the session back in until some later check happens, so a question typed meanwhile can go unanswered. The old connection may also keep reconnecting alongside a new one. A lost connection should come back on its own, log in again as a reconnect, deliver what was typed exactly once, and leave only one live connection.

Today the synchronized `dropped` handler logs the failure and, if the dropping connection is the current one, sets `connectState` to DISCONNECT. Nothing else happens. Recovery depends on something outside calling `ChatMqttUtils.checkConnection`. Also, when a new `CallbackConnection` is built, the previous `connection` is simply overwritten and never closed. Because it may have been created with reconnect attempts allowed, it can keep reconnecting by itself next to the new one.

I'll make `dropped` decide under the lock whether this was the current connection and whether it was CONNECTED. Then, outside the lock, it calls `ChatMqttUtils.reconnectServer()` so the login runs on a fresh connection and sends the reconnect login type. I avoid calling it while holding the monitor because it probably re-enters the manager. A drop during CONNECTING, or one from a stale connection, must not trigger this. I'll pull the dispatch-queue shutdown out into a static `close(old)` helper and call it on the current connection before the new one replaces it. The test should drop and reopen the server side, type a question while the client is down, and then check four things: a type-2 login happens, the answer arrives, exactly one chat message is sent, and the server sees exactly two connections in total.